The button's frame animation does not play at the speed it is given. A newly built animation flips frames on nearly every update instead of spacing them across the requested seconds, and changing the duration later gives a different per-frame rate than construction does. Timing also becomes unreliable once the device has been running a long time. Frames should be evenly spaced so that the full forward-and-back sequence fits the requested duration, whether it is set at construction or afterwards.

The constructor of FrameAnimation computes frameDelay from totalDuration, but the comment after it suggests totalDuration is only stored later in the constructor. If so, the field is still 0 there, frameDelay comes out as 0, and every update advances a frame. I'll compute it straight from the seconds argument times 1000, divided by buttonBitmaps.length * 2, since the sequence runs forward and then back. setDuration divides by the bitmap count alone, so it gives twice the delay the constructor intends. I'll make it use the same length * 2 divisor and fix its example comment to say 50 ms per frame for 1 second over 10 bitmaps. Both paths should then agree.

startTime and lastFrameTime are floats holding SystemClock.elapsedRealtime(), which is milliseconds since boot. A float's mantissa cannot hold large millisecond counts exactly, so after long uptime these stamps get rounded and the elapsed-time comparisons drift. I'll make both fields long. The catch-up assignment mixes in the float frameDelay, so its subtracted term needs an explicit cast to long, which drops the fractional millisecond on each tick. That is an acceptable loss. A test should check that frameDelay is the same after construction and after setDuration with the same seconds, and that it is not zero. It should also check that frames advance at that spacing when the clock reads a large value.